ConfirmCommand gets its AES IV from the scanning package's ScanRecordFilters, which ties command encryption to scan-filter code. Its logging also goes through a verbose defaults helper. The IV should come from the bncm protocol code and logging should use the logger directly. Encryption output must not change.

Right now ConfirmCommand appends the challenge to the plain bytes and logs the payload size under the "bncmbluetooth" tag through Logger2.LoggerDefaults.logWithDefaults, passing an explicit 2. It then encrypts with AES/CBC/PKCS5PADDING, using the connect key and an IvParameterSpec built from ScanRecordFilters.iv. The IV is part of the bncm protocol, not of scan filtering, so the command package ends up importing scan code for no good reason.

I'll read the IV from BncmParser.iv instead. I won't copy the bytes into this class, because a second copy could drift from the one the parser uses. The value must stay byte-for-byte the same. Other users of ScanRecordFilters.iv probably need the same move, and that still needs a look. For logging I'll call logger.log("bncmbluetooth") with the lambda. I still need to confirm that its default level is the same 2 used now, or the message's verbosity changes. A test should encrypt a fixed key, payload and challenge and check that the ciphertext matches what the current code produces. It should also check that the size message is still logged under "bncmbluetooth".